The source parsers are built on an in-house HTML document library and on the BaseSource/SearchSource pair. JsonSourceParser2 should use the same standard HTML parsing library and parser base type and interface as its sibling parsers. Its entry point should follow the shared parser contract, so every parser plugs in uniformly.

Right now JsonSourceParser2 extends BaseSource, implements SearchSource, and exposes parseSources. It builds an HtmlDocument through HtmlDocumentParser.parse and hands it to resolveField for two fields. The other parsers (TimedUrlParser, TagUrlParser, MapSourceParser, JsonSearchSource) are moving to Jsoup and to ResultParser2/ResultParser with a single parse method. This one has to follow, or it falls out of the common contract and still depends on the old html.* classes. Here the swap is small: Jsoup.parse yields a Document, and the method is renamed to parse with the same four arguments.

I still need to check that resolveField in ResultParser2 accepts a Jsoup Document. I also need to check that the rest of this class touches no HtmlDocument-specific API, and that callers invoke parse rather than parseSources. The fallbackUrl field and the catch path stay as they are. A test should feed in sample HTML and confirm parse still returns the same StreamInfo list and the same name/output behaviour.